Many layout-node emission blocks start with a guard that runs when the composer has no applier. That guard calls `M.d_2.x()`, a helper whose name says nothing about what it does. A reader cannot tell from the call site that it reports an invalid applier. The same opaque call is repeated in every emission block in this file and in many other screens. The guard should say plainly that it reports an invalid applier, and it should read the same way across the codebase. Runtime behaviour must not change.

Each reusable layout node in `ComposeContentLambda` goes through the same sequence. It takes the local map, materializes the modifier and picks up `p0.k.b` as the factory. It then checks `impl1.applier == null` and, if so, calls `M.d_2.x()`. After that it runs `startReusableNode()` and branches on `impl1.inserting`. The header and column blocks skip the factory variable, but they use the same guard. The guard is correct, but its intent is unclear from the name, and the name gives no hint of how it fails.

The need is readability and consistency rather than a functional fault. This guard corresponds to the Compose runtime's invalid-applier check in its reusable-node emission helpers, so the natural fix is to call that runtime function, `invalidApplier()` from `androidx.compose.runtime`. This file then needs the import next to the other runtime imports, and each `M.d_2.x()` in the emission blocks gets replaced.

I could have inlined something like `error("...")` or written a local wrapper with a better name. Either would work, but inlining a throw risks changing the exception type or message. A local wrapper would add a second name for something the runtime already names. Calling the runtime function matches how the framework's own emission code reads and keeps the failure behaviour tied to the runtime.

One detail matters here. In this file nothing follows the call inside the `if`, so control only stops if the call itself throws. I expect `invalidApplier()` throws, but I'll check its definition before relying on that; otherwise a null applier would fall through to `startReusableNode()`. Other files follow the call with an explicit `throw NullPointerException()`. I'll leave those throws untouched so their observable behaviour stays exactly as it is. Several comments there mention `d_2.x()` or `M.d_2.x()` by name, and they should be reworded to the new name so they don't go stale.

This isn't limited to one file. The same guard appears in the OTP, bonus dialog, balance top-up, text field, pager, slot and services content lambdas, and in further files, and each needs the import plus the replacement. Some of those guard on `impl.z() == null` instead of `applier == null`. I keep whatever condition each site already uses and change only the call. Once the sweep is done, I'll search for any remaining `d_2.x` references. Whether `M.d_2` can then go away depends on whether anything else uses it, which still needs a look, so I won't delete it as part of this.

A test should pin down that normal composition emits the same nodes in the same order. That covers the row, column, header and footer structure, with measure policies and modifiers set as before. It should also cover composing with no applier: the failure should happen at the guard, before any node is started, and with the same exception as the runtime's invalid-applier path. Where an explicit `NullPointerException` follows the call, the test should confirm that path is unchanged. A simple source check that no `M.d_2.x()` call sites remain would catch any block the sweep misses.